The delivery helpers are now reached through their shared `INSTANCE`, for example `DeliveryHelper.INSTANCE.toDateKey(...)`, instead of being called directly on the type. The schedule-delivery repository still uses the old direct calls, so it no longer builds. These calls cover month names, unadjusted dates, dash dates and date keys.

The repository needs to build again and behave exactly as before. Scheduling and rescheduling must pick the same delivery date. They must send the same dash-formatted date and save the active cart under the same date key.

The repository uses `DeliveryHelper` in five places. It calls `toMonthName` for the short month of the next delivery date. It calls `buildDateUnadjusted` twice to compare the current and the newly chosen delivery dates. It calls `toDashDate` to build the request date, and `toDateKey` to build the key stored with the `ActiveCart`. Other call sites in `CartViewModel`, `AllDeliveriesViewModel` and the reschedule fragment are moving to `DeliveryHelper.INSTANCE` and `HtmlTextUtils.INSTANCE`. The direct calls here are now the ones that break.

I could add static-style forwarding members to the helper so this file stays untouched. That would leave two ways to call the same functions, while every other caller goes through `INSTANCE`. So I'll route each call here through `INSTANCE` too, and keep every argument in its current order. That means `toDashDate` gets month, day, year, and `toDateKey` gets year, month, day. These orders matter, because the stored cart key is compared elsewhere against `toDateKey(year, month, day)`.

Behaviour has to stay the same. The day strings still go through `toInt()`, so a non-numeric day still throws `NumberFormatException`, which `scheduleDelivery` turns into a Failure. The choice still keeps `newDelDate` only when `currentDate.after(selectedDate)`; otherwise, including when the dates are equal, it keeps `currentDelDate`.

Other callers of `DeliveryHelper` in files I'm not touching probably need the same update, and I still need to check them.

Tests should pin down four things:
- the earlier date is chosen, and the current one wins on a tie;
- a non-numeric day comes back as a Failure;
- the dash date sent with the request is unchanged;
- the saved `ActiveCart` key matches `toDateKey(year, month, day)` for the current delivery.